In the order list, an order whose JSON lacks any of the expected keys comes out half-filled. Fields are read in a fixed order, and the first absent key stops the reading. Every field after it stays null, and the only trace is a log line. For example, a record that carries only an id and a title loses its title, and the row shows nothing useful. Each order should still be drawn from whatever keys it does carry. Absent keys should read as empty text, so one sparse record from the server does not blank out its row.

The DataItem constructor in DingDanAdapter fills about twenty public String fields, from id through canedit, using getString on the incoming JSONObject. All of those calls sit in one try block, and the catch only logs "dingdanerror" with the message. getString throws when a key is missing, so the first missing key aborts the rest of the assignments. Everything after it stays null even when the later keys are present. That is why a record with just "id" and "title" ends up with a null title: "title" comes after several keys that are absent.

The smallest fix is to use optString for each field. It returns an empty string for a missing key, so every field gets assigned no matter which keys are absent. Another option is a separate try per field, but that is noisier and still leaves nulls where getView probably expects strings. Empty strings also spare any code that concatenates or compares these fields from null handling. I keep the outer null check on itemJSONObject and the try/catch. The catch now mostly guards nothing, but removing it is outside this fix. One edge case remains: a key present with a JSON null value reads as the text "null" through optString rather than as empty. That matches what getString already returned for such values, so nothing regresses there. Whether getView copes with empty values, say in tnum or tprice, still needs a look.

The test in OrderTest appends a DataItem built from a JSON object with only id "9" and title "缺项" to the adapter's static data list. It then renders that row and asserts that ddlist_title shows "缺项". Finally it removes the row so the rest of the flow keeps its expected counts. That pins down both things: the row renders without throwing, and a field after missing keys is still filled.